The widget list is supposed to show one day header before each day's entries. Today, after the first day, a header appears before every single entry instead of once per day. This clutters the widget and repeats the same date over and over. Each later day should get exactly one header.

The list-building loop in WidgetRemoteViewsFactory adds a CopiedEntry header for the first entry's day. It then walks the entries and adds another header whenever an entry's day differs from firstDay. Nothing updates the day being compared against, so every entry on the second and later days differs from firstDay and gets its own header. The fix is to track the day of the most recent header and compare against that. I introduce headerDay, which starts at firstDay and is updated whenever a new header is emitted. I keep firstDay itself, because the festivalEntry logic probably still relies on "after the first day" and should not shift.

Entries are probably already sorted by day. If they are not, a day could get a second header when it reappears. I need to check that ordering. A test should build several entries across three days, with several entries per day, and assert exactly one header per day. It should also assert that festivalEntry is still chosen the same way as before.